The decryption helpers in Util and the missing-app check in MainAppChecker carry throwaway local variables that only hold a value before returning or passing it on. This is noise that slows reading. Tidy these spots without changing what any caller sees.

Both decryption helpers build an Encryption with getKey(context), a fixed salt and a zeroed 16-byte IV. Each stores the result of decryptOrNull in a local called decrypted and returns it after a blank line. That variable adds nothing, so I return the call directly. The comment that decryptOrNull yields null instead of throwing stays in place, because callers must still check for null. This is purely a readability cleanup. It leaves the IV, salt and key lookup untouched, and I don't want to mix other edits into it.

MainAppChecker has the same pattern. It copies myContext into a final local just so the delayed Runnable can call goToMarket. I can capture myContext directly only if it is final or effectively final at that point, which probably holds, but the compiler settles it either way. There is no new behaviour to test. Existing checks should still see null come back on a failed decryption and the store redirect happen after the delay.